The app still builds against the old WeChat SDK package, com.tencent.mm.sdk. The share and sign-in code needs to move to the current WeChat Open SDK so the project compiles against the supported library. Sharing web pages to WeChat and WeChat login should keep working as before.

This class imports SendMessageToWX, WXMediaMessage, WXWebpageObject, IWXAPI and WXAPIFactory from the com.tencent.mm.sdk packages, which belong to the legacy SDK. Once the dependency moves to the Open SDK, those classes live under com.tencent.mm.opensdk.modelmsg and com.tencent.mm.opensdk.openapi, so the old imports stop resolving. The class names and the way they are used are the same, so I only need to rewrite the package prefix. I don't want wrapper shims or a second copy of the old library, because that would leave two SDKs on the classpath.

The same import swap is needed in every class that touches the WeChat API, including WXEntryActivity with IWXAPIEventHandler. A sign-in helper that builds a SendAuth request from the opensdk package fits here too. The build dependency itself has to change as well. A compile pass should prove that no com.tencent.mm.sdk references are left. A manual share and login should confirm that the callback still reaches WXEntryActivity.